Several tests simulate a photo coming back from the image picker by building the result Intent by hand, each time with the "select_result" string-list extra. This is duplicated across the profile editing, feedback and chat media tests. If the picker's result format changes, every copy must be found and fixed. The tests should build this result in one shared way.

In ProfileEditTest, both the head-icon flow (tapping head_layout, then "从相册选择") and the person_icon flow feed receiveResult an Intent built inline. That Intent carries a "select_result" ArrayList holding photo().getPath(). ProfileTest's feedback test and ChatMediaTest repeat the same construction. Each copy hard-codes the extra key and the list wrapping, so the tests are tied to picker internals in several places at once. I'll use a single static helper, ForumTest.picked(File), which returns the ready result Intent. ForumTest probably builds this result already, or is the natural home for it, so the other tests can call it rather than needing a new utility class.

Each call site becomes a single receiveResult call taking ForumTest.picked(photo()), or picked(photo) where a local file exists. Once this is done, the Intent, ArrayList and Arrays imports in these test files may no longer be used. ChatMediaTest loses its Intent import. In ProfileEditTest I still need to check whether the other imports are used elsewhere before dropping any. The assertions stay the same, so the existing tests themselves confirm the helper yields an equivalent result: head_icon still ends up with a "/files/" path after the crop.